The deep-link navigator is injected and passed around under an empty tag interface called `Marker`. The name says nothing about what it stands for, so readers of fragments, view models and DI modules cannot tell what the dependency does. Give it a name that conveys its deep-link handling role, everywhere it appears.

Right now `CommunityRecommendationHomeFragment` holds `deepLinkNavigator` as a `Lazy<Marker>`. It builds this by invoking `CommunityHomeProvider(this, 0)` and casting the result to `Marker`. Its KDoc admits the navigator is "resolved under its Marker type". `Marker` is an empty interface in `app.deeplink` that only tags implementors, and `DeepLinkNavigator` implements it. So the generic name hides the one role it actually plays. I'll rename the interface itself to `DeepLinkHandler` rather than inject `DeepLinkNavigator` directly everywhere. That keeps the existing Koin binding shape and the abstraction intact, and it keeps the change a pure rename with no behaviour change.

The rename has to reach every user. That includes this fragment's import, field type, cast and comment, plus `GenericDialogFragment`, `StartupViewModel`, `SplashViewModelImpl`, `SessionHolder`, `FeedDependencyProvider` and its doc, and the `BeanDefinition` in `ModuleLambda` along with the `scope.get` calls in the factories. If any Koin lookup still used the old class, it would fail at compile time rather than at runtime. A test should still confirm that resolving `DeepLinkHandler` from the graph yields the `DeepLinkNavigator` singleton.